The pairing screen and the URL helper contain misspelled identifiers: a bundle-key constant spelled "INTANCE" and a parameter spelled "gSecredCode". The typos make the code harder to read and search. They should be spelled correctly without changing how pairing or saved state behaves.

In PairingFragment, the constant SECRET_CODE_INTANCE holds the string "secret_code". It is the key for storing secretCode in onSaveInstanceState and for reading it back from savedInstanceState. In UrlHelper, getIsRegisteredUrl takes a parameter named gSecredCode, while the method just above it uses gSecretCode. Both are plain typos. I am renaming the constant to SECRET_CODE_INSTANCE and the parameter to gSecretCode and changing every use.

The constant's value stays "secret_code", so a bundle saved before the rename still restores the same code. Keeping the key stable is the reason I rename only the identifier and leave the string alone. The constant is private, so nothing outside this class refers to it. The parameter rename does not affect callers, because Java does not bind arguments by name. Other files probably have similar misspellings, and I will search for "Secred" and "INTANCE" across the project. No behaviour changes, so a test only needs to check that secretCode survives a save and restore of instance state.